Packed x/y offsets are wrapped in two different classes in different places, so code that boxes an offset one way cannot reliably hand it to code expecting the other. Offsets should use one shared wrapper throughout so boxed values pass cleanly between components.

In MappingFunction, case 22 casts its argument to PackedOffset and unpacks the high 32 bits as x and the low 32 bits as y into a FloatPair. Case 23 does the reverse, masking y's bits so that sign extension cannot spill into x's half. Other code, such as MultiLambda's alignment results, OffsetLayoutAction's density state and ScrollTouchJob's delta, is being moved to the single offset class ValueComparator2. If this converter kept casting to PackedOffset, a value boxed elsewhere would probably fail the cast at runtime. So I am switching both the cast in case 22 and the constructor in case 23 to ValueComparator2. The bit layout and the 4294967295L mask stay exactly as they are.

I am not adding a bridging conversion between the two wrappers. That would keep two types for one concept and invite the same mismatch later. Case 24 keeps unpacking PackedSize, because that is a separate type. Any remaining PackedOffset references in other files still need a look. A test should round-trip a FloatPair with a negative y through cases 23 and 22 and get the same values back. It should also check that an offset produced by MultiLambda is accepted by case 22 without a cast failure.